The "mine" tab tests claim the screen refreshes when pulled down, but they never pull it. They call the fragment's refresh handler directly. If the pull-to-refresh layout were not wired to that handler, or did not wrap the content, the tests would still pass while a real user got nothing.

The tests should refresh the tab the way a person does, by dragging down on the screen. They should check that both points and membership level update. They should also check that the member center opened afterwards reflects the refreshed level, so a pull is proven to reach the account.

Right now the points check in MineTest changes the user's integral on the backend, calls tab.onRefresh(), and waits for the uid text to read "5200积分 >". That only proves onRefresh fetches the account and redraws. It says nothing about the SwipeRefreshLayout around the content. The listener could be missing, the layout could be disabled, or the phone number could sit outside it, and the test would still go green. The level test never refreshes at all, so a stale grade after a pull would go unnoticed. The other tests are also moving from clicking views by id to clicking them by their visible text, and this test should drive the screen from outside in the same way.

My plan is a private helper, pullDown, that takes a view on the screen and drags from it as a finger would. It reads the view's position with getLocationInWindow and sends touch events to the root view. It sends an ACTION_DOWN a few pixels inside the view, then ACTION_MOVEs in 20-pixel steps down to 600, then an ACTION_UP. Sending through the root means the events pass through normal dispatch and interception. The SwipeRefreshLayout only starts if it really sits over that point and the content is scrolled to the top. After the up event I climb the parents from the start view to the nearest SwipeRefreshLayout and assert isRefreshing(). That separates "the gesture was not recognised" from "the refresh did nothing".

Under Robolectric, isRefreshing() alone does not trigger the data load. The pull starts the spinner's animation. On a phone, the following frames end it and tell the view, and the refresh listener is probably called from there. Robolectric ends the animation without telling the view. So after idleFor(1000) I reach the private mCircleView field and call View's onAnimationEnd on it by reflection.

This depends on support-library internals, which I don't like, but the alternatives are worse. Calling setRefreshing(true) does not fire the listener. Calling the listener or onRefresh directly is the shortcut I am removing. If the field is ever renamed, the helper throws a ReflectiveOperationException rather than passing quietly. The method gets a comment saying why that step exists. It also needs imports for idleFor, SystemClock, SwipeRefreshLayout, MotionEvent, Field and Method.

There are two edge cases. If no SwipeRefreshLayout is above the view, the parent walk fails with an exception. That is an acceptable failure for a test. The drag distance also has to be long enough to pass the refresh trigger, which is why it goes to 600 pixels rather than a short flick.

For the level test, after the existing checks on the level bar, phone number and message tip, I set the backend user's grade to 3, pull down from the phone number again, and wait for memberLever to read "V3". This has a knock-on effect. The member center opened later in the same test reads the refreshed account, so its grade name is now "钻石会员" instead of "铂金会员", and that assertion must change to match. Together these pin down three things: a real pull on the tab refreshes points, it refreshes the level shown on the tab, and it updates the account that later screens read.